The stub class q0_2 for the sequence elementAt lambda does not compile as a Function1<Int, Any?>. Its declared supertypes disagree on the return type, and it never implements invoke. It should build cleanly and, when called as a function, still log the shaking error and throw.

Right now q0_2 extends Lambda<Any> while also declaring Function1<Int, Any?>. That gives the class two different Function return types, Any and Any?, which Kotlin rejects. The body lives in a plain method b(index: Int) that overrides nothing, so Function1.invoke stays abstract and the class still won't compile. The sibling stubs for distinct and Regex also leave invoke unimplemented, and b becomes invoke there too. I'll make the Lambda type argument Any? so it matches the Function1 return type. Then I'll turn b into override fun invoke. Leaving b as a helper and adding a separate invoke would only duplicate the log-and-throw body.

The log text and the exception message stay exactly as they are. The doc comment still describes "b" and a method "c", so I need to check whether c exists and update the wording. A test should call the instance through a Function1<Int, Any?> reference. It should assert that a RuntimeException is thrown with the elementAt invoke(int) message.